The account tests carry their own private copies of helpers that other screen tests also carry: typing into a field, reading a field's text, tapping a view and waiting for the backend, opening the screen a tap started while skipping permission requests, tapping a dialog button by its label, and an empty content-provider base for the fake gallery. The copies drift apart and bloat every test class. I want these tests to rely on one shared test host for that behaviour, so a fix lands in one place. Each test must still check exactly what it checks now.

AccountsTest defines a lot of plumbing privately. `type` and `text` wrap `findViewById` with an EditText or TextView cast. `tap` does `performClick`, then `Host.settle()`, then its own `next`. That `next` drains `getNextStartedActivity()` and keeps only intents that have a component, because screens fire permission requests whose intents have no component. `tapInDialog` walks the latest dialog's decor view with a recursive `find` that matches a TextView by text. `Gallery` extends ContentProvider and has to write out `onCreate`, `insert`, `delete` and `update` only to satisfy the abstract class. Several tests also repeat the same opening: `Host.launch(MainActivity.class, null)` followed by `tab(...)`, and sometimes a `Host.login(...)` before it.

FangYuanTest and DynamicsTest have their own versions of `find`, `click`, `open` and `rows`. So the root problem is duplication. The one real behavioural difference sits in `next`. `Host.next` takes the first intent Robolectric hands back, newest first, even when that intent is a permission request with no component. That is why AccountsTest needed its own copy. I'm making `Host.next` skip intents without a component and moving `text`, `type`, `find`, `click`, a view-level `tap`, a labelled `tap(root, text)`, a no-op `Provider` base and shortcuts like `mainTab` and `reportTab` into Host. I'm doing that instead of keeping per-class copies that happen to work.

In this file that means the following. Statically import `Host.text` and `Host.type`, and drop the local versions. Keep the local `tap(Activity, int)` as a thin wrapper over `Host.tap(view)` plus `Host.next`, since tests read better with an id. Reduce `tapInDialog` to `Host.tap` on the dialog's decor view with the label. Change `Gallery` to extend `Host.Provider` and keep only `query` and `getType`. Replace direct `next(...)` calls with `Host.next(...)`. Replace `performClick` plus `settle` pairs with `Host.tap`. Replace launch-then-tab openings with `Host.mainTab(id)`, and the login, launch and report-tab opening in `accountInfoAndANewAvatar` with `Host.reportTab("13900000604")`. I still need to check that `reportTab` logs in with the same "123456" password the old code used. The unused imports go: Dialog, ContentProvider, ContentValues, ViewGroup, EditText. The local `tab` helper stays, because the tests still switch tabs on an already open main screen.

One subtle point concerns which screen `next` picks when a tap starts more than one screen. The old local loop kept the last component intent it iterated over. The new `Host.next` keeps the first one with a component, and per its comment that is the newest. In practice a tap here starts one real screen and maybe permission requests, so this should not matter. I'll still watch `changePasswordFromTheMeTabAndFromAccountInfo` and the registration flow, where the agreement link and the dialog's "确定" each lead to a screen. `Host.tap(view)` is documented as tapping and waiting for the backend's replies, so it should match the old `performClick` plus `settle`. I'll confirm it settles rather than only idling the looper the way `click` does.

The dialog case also depends on the shared `find`. When no type is forced it should behave like the old text-matching search: first match, depth-first. Passing `View` or `TextView` as the type keeps that.

The tests themselves pin the refactor down: every assertion in AccountsTest stays the same, so the whole class passing again is the main check. Beyond that, a screen that fires a permission request before starting its real screen should have `Host.next` return the real screen, not null or a crash from a missing component. The other test classes that now share Host have to pass unchanged too.